On the completed-lessons screen, when a load-more request fails (for example, the device is offline), that page is lost for good. The page counter has already moved on, so the next pull-up asks for the page after it, and the lessons on the failed page never appear. A page that fails to load should be requested again on the next pull-up. The existing paging test should also cover this case.

In LessonsOverActivity, `page` tracks the last page requested and `pageNum` holds the page count from the latest response. Load-more moves `page` forward before the request goes out. `onError` is empty: errors and failures leave the list alone and show nothing. So after a failed request, `page` still points at a page that never arrived, and the next load-more skips past it. The smallest fix is for `onError` to give the page back with `page--`. Then `page` means "last page requested and not failed", and the load-more path stays untouched. I could instead move `page` forward only on success, but the request needs the page number up front, and that would spread the bookkeeping across more places. I also update the field comment and the onError comment to match. One thing still needs a look: whether `onError` can fire for the initial page-1 load, because that would pull `page` below 1.

The test extends `completedLessonsWithPaging`. It swaps `screen.presenter` for a `MycoursePresenter` subclass that records every page passed to `getLessonsCompleted`. It feeds `onSuccess` a response with `pageNum` 2 and an empty list, then goes offline through `TestServer`. It triggers `onLoadmore`, waits, idles the main looper so the failure is delivered, and triggers `onLoadmore` again. The recorded pages must be `[2, 2]`, which shows the failed page is asked for a second time rather than skipped.